Saving a report schedule from the report schedules screen stores a Task_Input row with the chosen time, and that is all it does. Nothing ever picks the schedule up, so the report is never generated or mailed on its own. It only goes out when someone runs the schedule by hand. A saved schedule should run once, at its schedule_time, or straight away when no time is given, and mail the report to its receivers without anyone being there. Deleting a schedule should also take it out of the scheduler, so that a removed schedule never fires.

Today the save_schedule branch of handleOperations builds a bare Task_Input row, sets SCHEDULE_TIME to the posted time or to now, adds it through the persistence remote, and passes the resulting DataObject to saveReportSchedule. No Schedule row exists and no workflow instance is created. The workengine therefore has nothing to trigger, and the ReportScheduleTask row just sits next to an orphan Task_Input. The only thing that produces the report is the run path, which calls runSchedule(task) directly. Delete has the matching gap: it removes Task_Input rows by INSTANCE_ID with a plain criteria delete and never tells the scheduler anything.

The fix is to register the schedule with the scheduler properly, not to keep inventing a Task_Input. I create a Schedule row with a unique name. Prefixing userId and the current millis should keep it clear of collisions. I mark it ENABLED, hand it to CalendarScheduler.getScheduler().createSchedule, and then call scheduleWorkFlow against a "ReportScheduleTemplate" template. That call returns a DataObject that already holds the Task_Input row the workengine made, with its INSTANCE_ID. I keep passing that DataObject to saveReportSchedule, so the ReportScheduleTask and department rows still key on the real instance. I could poke a timer or poll Task_Input myself, but the scheduler already owns due-time checks and execution, so reusing it is simpler and consistent with the rest of the setup code.

The schedule time needs care. When schedule_time is posted, I take the Task_Input row from the returned DataObject, set SCHEDULE_TIME from Timestamp.valueOf, and write the change back through the persistence remote. When it is absent, I leave whatever the scheduler chose, which should mean it is due at once. That is probably true, but I need to check what scheduleWorkFlow sets by default. The arguments 2 and 500 I pass along as given, and I should confirm what they mean for a one-shot run. A malformed time still throws from Timestamp.valueOf, as it does today.

For the scheduled run, a new Task implementation named ReportScheduleTask, in the task package, reads the TaskInput from the object store. It looks up the ReportScheduleTask row by that INSTANCE_ID and calls runSchedule. It skips quietly if the row is gone and logs any failure. That means runSchedule has to become public static. It already takes only the task Row and works out the owner itself, generating the report as the owner's designer would with no user signed in, so making it static should not pull in instance state. I need to check it uses no fields. The ReportScheduleTemplate definition that maps to this task class also has to exist in the workengine configuration, and the doc comment on the class should say that schedules now run through the scheduler.

For delete, I still remove the department and ReportScheduleTask rows. Then I load the Task_Input for instanceId, read its SCHEDULE_ID, and call removeSchedule, which should clear the Schedule together with its instance and input. If no Task_Input exists, getFirstValue may return null or throw, so the edge case of a half-deleted schedule still needs a look. The delete path also needs the DataAccess import, and the file's current imports have to be checked for it.

The test should save a schedule for a saved report through the web harness, then check that the ReportScheduleTask row and its Task_Input exist under the schedule name. It should let the scheduler run the task when it is due and confirm that the report file is written for the owner's department. Finally it should delete the schedule and confirm that the ReportScheduleTask row and the scheduler's schedule are both gone, so nothing fires afterwards.